In the cart's "today hot" adapter, the view holder field for a product's original price is misspelled as `orginPrice`. The code works, but the typo makes the field hard to search for and easy to mistype. It should be spelled correctly so the holder's fields read cleanly next to the `getOriginalPrice()` accessor they display.

The private ViewHolder inside CartHotAdapter declares `orginPrice`, a TextView. It is assigned in getView from `findViewById(R.id.item_gridview_todayhot_originalPrice)` and later filled with `getOriginalPrice()`. Everything else around it, including the layout id and the model getter, already says "original", so the holder field is the odd one out. The fix is only a rename to `originPrice`. I am not renaming it to `originalPrice`, because `originPrice` is the smallest correction of the typo. Layout ids and behaviour stay as they are.

The field is private to the nested holder class, so the rename should only touch three places in getView and the declaration: the findViewById assignment, the setText call, and the field itself. A project-wide search for `orginPrice` is still worth doing in case another adapter copied the same holder pattern. That code would be separate and need no change for this to compile. There is no behaviour to test here. A compile plus a quick look that the original price still shows on the hot-item grid is enough.